The payment trace logger's method names read as success and failure, but they actually mark when a timed step or API call begins and ends. Call sites look as though they report a failure every time a step starts, as when cancelling back to amount input. I want the names to say start and end, with timing behaviour unchanged, so the performance traces are easy to read and hard to misuse.

In PaymentPerformanceLogger, logApiFailure passes false to recordTimestamp and logApiSuccess passes true. logStepSuccess passes true to recordStepTimestamps, and logStepFailure probably passes false the same way. The flag plainly separates the beginning of a measurement from its end; nothing is judged as an outcome. The call sites confirm this. refreshPaymentRequest logs "success" on BEFORE_FETCH_OP_STEP and then "failure" on AFTER_FETCH_OP_STEP, which really closes one interval and opens the next. The push handler and MerchantInfoCoroutine log "failure" on ENTRY_TO_INPUT_AMOUNT_STEP before any input has happened. So the behaviour is right and only the names are wrong.

I rename the four methods on PaymentTraceSink to logApiStart, logApiEnd, logStepStart and logStepEnd. I keep each body, flag value and step argument exactly as it is. I considered adding the new names as delegates and deprecating the old ones, but keeping both pairs would keep the confusion alive. Every implementer and caller has to move together. That includes the Kotlin sheet callbacks, BasePaymentViewModel, PaymentAuthenticationViewModel, MultiCallback with its OpStepTiming enum (its name is unclear, and I leave it alone), and the PaymentTraces doc comment. InputAmountAction already calls a no-argument logStepStart on stepTracker. That is a different receiver, so it does not clash. A test should pin down that logStepStart records false, logStepEnd records true, and each call site keeps its order relative to its dialog or fetch.